Several UI test classes each declare their own local helper that runs a list of scripted steps on the activity and lets frames run after each one. DrawerTest and UnlockTest both carry an identical copy. The duplication should go, so every test drives the screen through one shared way of taking steps. That keeps the step-then-frames behaviour consistent and makes new tests shorter to write.

Right now DrawerTest and UnlockTest each open their test method with the same local function, go(vararg steps), which closes over the activity, calls step(activity, it) and then frames(activity) for each step. The shared test utilities already provide step and frames as top-level functions taking an Activity, so the local copies are just the same glue repeated in each test. Other tests probably repeat it as well and need a look. I'd move it into the same utilities, next to frames and step, as go(activity, vararg steps). It keeps exactly the same behaviour: every step is followed by frames.

Passing the activity explicitly matches how step, frames and screen are already called. That is simpler than an extension function or a test base class, which would be a larger change for no gain. Each call site changes mechanically from go("nav", ...) to go(activity, "nav", ...), with the step strings and assertions untouched. The new doc comment calls the frames "a second"; frames repeats 60 times, so that wording needs to fit whatever each repetition actually stands for. No new test is needed. Both tests should keep passing unchanged, and that shows the shared helper behaves like the local copies did.